Several driver task classes name their constructor argument "token", "taskSelectors" and similar, even when it is a driver name, an image path or a city code. The doc comments describe the wrong flow too. Anyone reading or calling these tasks is misled about what to pass. The names and comments should say what each value really is.

In NameUpdateTask, the single string stored in the field `token` is handed straight to DriverNameUpdateRequest. It is the new driver name, not an auth token. The class comment says the flow matches "the other token tasks", but those siblings are being renamed in the same pass. HeadImgUploadTask, CarImgUploadTask and the two licence upload tasks now carry `path`, which leaves no "token tasks" to point at. So I rename the field and the constructor parameter to `name`. I change the comment to say the flow matches the image upload tasks, while still noting DriverNameUpdateRequest and DriverInfoResponse2 and the single DriverEvent.

This is a pure rename. Behaviour stays identical, because the same value reaches the same request. The constructor keeps its (DriverRepository, String) shape, so callers compile unchanged. Still, any code that reads `task.token` directly, probably tests in the same package, has to switch to `name`. A test only needs to confirm that the string passed in is the one DriverNameUpdateRequest receives.